SessionApi still hands out events typed as EventConfig, but the event model type is now Event in the same config package. Callers of fetchSelectedEvent and fetchEvents should get Event so the API matches the renamed model and the code keeps compiling.

Right now SessionApi imports EventConfig from com.google.cloud.next.data.event.config. It declares fetchSelectedEvent as Flowable<Optional<EventConfig>> and fetchEvents as Flowable<Result<List<EventConfig>>>. The model in that package is being renamed to Event. Other renames run alongside it: NextError becomes ErrorBase in Failure and ErrorEventBus, and AddOfficeHoursRequest becomes AddOfficeHoursWebRequest in EventService. This interface has to follow, or it refers to a type that no longer exists.

I swap the import and the two generic arguments and change nothing else. The wrappers stay as they are: the Optional for an absent selected event and the Result for the list. Their meaning does not change, so the doc comment on fetchSelectedEvent still holds. Wave stays as it is.

Every implementation of SessionApi and every subscriber that names EventConfig probably needs the same rename, along with any fakes used in tests. A compile check across modules should catch whatever is left. Existing tests should pass unchanged apart from type names.